When scrolling the city list, a letter header sometimes goes missing: the first row, or a row that starts a new letter group, can show no header text or icon. Every row that starts a group should always show its header, whichever recycled row view it is drawn in.

In getView, AddressListAdapter reuses row views through the holder. The position 0 branch sets the header text in address_city_item_shouzimu_tv but never makes it or address_city_item_iv visible. The else branch hides both when a row's getStart() equals the previous row's. So if a recycled view was last used for a hidden-header row, it keeps its hidden header when it is reused for the first row. I move the "starts a new group" test into the first condition: position 0, or a start that differs from position-1. That branch sets the text and makes both views VISIBLE explicitly. This gives one place that handles any group start. It is simpler than patching only the position 0 case.

After this, the inner else branch probably cannot be reached, because the outer else only runs when the starts are equal. I should look at it and maybe simplify it. getStart() must never be null, or equals throws. A test should scroll a list grouped by start value and check that each group's first row shows its header, even in a reused view.